The catalog model that books are read into has been reshaped: catalogs, their sections, and the chapters inside them now expose their data under different names. The referer helper still uses the old accessors, so it no longer builds against the model. Referer selection must behave exactly as before. Each section gets its catalog's referer when one of its chapters matches the catalog's link list, and null otherwise, so that page images keep loading with the right referer.

Today `pickUrls` sizes its result by summing each catalog's listings. For every listing it checks whether the catalog has a non-empty url list. The first entry of that list, lowercased, decides the mode: if it starts with "http://", chapters are matched by url, and otherwise by path. The first chapter whose value is in the list sets that slot to the catalog's referer and stops the scan. `listContainsUrl` applies the same url-or-path choice to an arbitrary list. Nothing here is wrong in logic. The problem is that the model these calls target has been renamed.

In the reshaped model a catalog holds sections rather than listings, and a section holds entries rather than chapters. The catalog's link list is now its tags. A chapter's url and path become its href and anchor. The referer value now lives in the catalog's isbn field, which the new round-trip test fills with "http://ref/". I will map each call one-for-one and keep the control flow untouched. I prefer this to adding old-name shims on the model classes, because those would leave two vocabularies for the same data. Other callers, such as the crash handler and `BookService`, are being moved to the new names as well, and any remaining users of the old accessors still need a look.

The edge cases carry over unchanged. Null or empty tags leave the slot null, a section with no matching entry stays null, and the mode is still fixed by the first tag alone. A test should build a catalog whose tags contain one entry's href and whose isbn is set. It should then check that `pickUrls` returns the isbn for that section. It should also check that an href-mode or anchor-mode miss, or a catalog without tags, yields null.